In the sound settings screen, the voice and buzzer tests come out at the wrong loudness. The buzzer test plays at the voice volume and the voice test plays at the buzzer volume. The screen should also drive the same players the app itself uses for beeps and spoken warnings, so that what users hear during the test matches what they hear while driving. Each test should play at its own saved volume and on the chosen audio stream. When the buzzer volume changes, the next buzzer test should use it.

At the moment Pref_Sound builds a SoundNotifier for the buzzer (zummerSound) and a SoundPlayer for the voice (voiceSound). It then crosses the volumes: zummerSound.setVolume gets voiceVolume and voiceSound.setVolume gets zummerVolume. That is the bug. On top of that, these classes are probably not the ones the rest of the app now plays through. The alerts package provides BeepPlayer and SpeechPlayer. BeepPlayer takes only a context, and SpeechPlayer takes a context plus a second argument that I pass as null. Both use setStreamType rather than setAudioStream. I'll swap the field types and constructors, assign each volume to its own player, and keep the "audio_stream" default of "NOTIFICATION". A minimal fix would just swap the two setVolume arguments, but that would leave the settings screen testing sound through code the alerts never use.

Everything that touches these fields has to follow the new types. The volume-change listener, the stream-change listener and the two test-click listeners need to call setVolume, setStreamType, playBeep(1) and enqueueSound("s1") on the new players. A Robolectric test should pin down three things. It should set voice 40 and buzzer 70 and check that the voice MediaPlayer is at 0.4. It should check that the first beep playback through the SoundPool is at 0.7. Then it should change the buzzer volume to 30 and check that the second beep plays at 0.3, which shows the change listener reaches the new player.